The binding implementation classes in the app's databinding package, the time-picker one among them, are written against cryptic short names: b.l.f_2 for the binding component, and a, u, v and s for the ViewDataBinding methods. They should use the regular androidx data binding names so they compile against the real library and read like ordinary data binding code. Each class also needs to answer the library's generic variable-setting call, reporting that it handles no variable there.

Today TimePickerBindingImpl takes a b.l.f_2 as its binding component. It builds its bindings array through ViewDataBinding.a(bindingComponent, root, 3, sViewsWithIds). It overrides u(), a(int, Object, int) and s(), and invalidateAll calls v(). I take those to be hasPendingBindings, onFieldChange, executeBindings and requestRebind, judging by their bodies: a dirty-flag check, an unconditional false, clearing the flags, and the call right after setting the dirty bit. Because the names are unclear, the class only lines up with a matching set of short-named base methods. I want it to use the real androidx signatures.

I am renaming rather than adding shims, because short-name aliases would keep the confusion alive. I switch the parameter type to androidx.databinding.DataBindingComponent and call mapBindings, which takes an extra includes argument. I pass null there, since this layout has no includes. The slot count stays 3, and the constructor keeps passing bindings[2] before bindings[1] to match the base order.

The library expects a setVariable override. No BR ids exist for this app and variables go through typed setters, so it returns false. The dirty-flag behaviour, the 0x1L bit and the clearing of flags in executeBindings stay as they are.

The same rename applies to ListBindingImpl, ItemHeaderBindingImpl, TitleBarBindingImpl, ListPageBindingImpl and probably others. Comments that mention u() or a() need updating too. A test should inflate the layout and check the following:
- hasPendingBindings is true after invalidateAll and false after executeBindings.
- setVariable returns false.
- The label and value views land in the right fields.